The check-in list screen's tests press controls through internal view IDs such as the filter button. They only look for the tab labels anywhere in the text. Nothing checks that the title bar reads 返回, 报名名单 and 筛选, or that 返回 actually leaves the screen. The tests should act and assert the way a user sees the screen: by visible words, in order, with back closing the list.

Right now `filter` calls `performClick` on `R.id.tv_operator` and then clicks the chosen item in the latest popup window. The first-screen assertion only checks that the shown text contains "全部 | 学生票 | 家长票" plus the progress and count strings. That passes even if the title bar is blank, mislabelled, or its controls are invisible to text lookup. An ID-based click would also still work on a control a user couldn't find by its label. The other screen tests in this effort are moving to `Screens.tap` by visible text, and I'll follow them.

I'll make `filter` tap "筛选" instead of the ID. I'll split the summary assertion in two. The first pins the exact order at the start of `Screens.show`: "ActivityCheckInActivity: 返回 | 报名名单 | 筛选 | 全部 | 学生票 | 家长票 | ". The second keeps the progress and count checks. At the end of the existing filter flow I'll tap "返回" and assert `isFinishing()`. The popup choice stays an ID click, since the filter options aren't part of what this check covers. If the back or filter controls are image-only or lack text, `Screens.tap` won't find them. The layout probably needs a look to make sure they expose those words.